Script functions defined in the report library are not available when report scripts run through the JavaScript engine. A report script that calls a library function fails, so authors have to copy the function into every report. Every new script engine should load the library's functions automatically. Compiling them should not add cost each time an engine is created. There should also be a way to pick up library edits without restarting.

Right now the constructor of ReportJavaScriptEngine sets up its built-in function library. It catches and logs any failure with ReportLog.print(ex, 4), and does nothing with the user scripts held by LibManager. My plan is to take each script that LibManager.getScripts() names, run it through compile() once, and cache the results in a static array. Each engine then runs those compiled objects with exec() at the end of construction. Compiling them fresh for every engine would be simpler, but engines are probably created often, so I cache. I fill the cache under a lock on the class, and reloadScript() is static synchronized on the same class. Clearing the cache and filling it are therefore serialized, and whoever edits the library can call reloadScript() so that later engines see the new version.

Edge cases: a script whose text is null or empty gets skipped. A script that fails to compile gets logged and left out, so it doesn't break the others. A failure in exec for one function is also logged, and the rest still run. The enumeration comes from LibManager, so I should check that getScripts returns names that getScript accepts. A test should show three things. First, a function defined in the library is callable from a new engine. Second, a broken script doesn't stop the valid ones. Third, after the script changes and reloadScript() is called, a new engine sees the change.